The auth scheme resolver still imports auth types from the short `auth` and `authscheme` packages, and it takes its override list as `AuthOptionConfig` entries. It should use the smithy-kotlin runtime auth types so the resolver builds against the runtime and callers can pass auth scheme identifiers directly.

Right now `AuthSchemeResolver` imports `AuthOption`, `AuthOptionConfig`, `reprioritizeAuthOptions` and `sigV4` from the `auth` and `authscheme` packages. Its constructor parameter `authOptions` is typed as a list of `AuthOptionConfig`. The defaults are built with `sigV4()`, and the per-operation map holds `AuthOption` lists. I'm pointing the imports at the runtime locations instead: `aws.smithy.kotlin.runtime.auth` for `AuthOption` and `AuthSchemeId`, and `aws.smithy.kotlin.runtime.http.auth` for `reprioritizeAuthOptions` and `sigV4`. I'm also changing `authOptions` to `List<AuthSchemeId>?`.

The override list only describes which schemes to prefer. So a plain scheme id should be enough, and there is no need for a separate config wrapper. The rest of the class body probably passes `authOptions` to `reprioritizeAuthOptions`. I need to check that the runtime version of that function accepts a list of `AuthSchemeId`, and that no callers still pass `AuthOptionConfig`. A test should confirm that a null or empty override keeps the default order, and that supplying ids moves the matching options to the front.